In the span-restoring branch of TxTextParagraph, which runs on the first input, the local holding the last CustomTextAppearanceSpan is named `sptr1`. The name is easy to confuse with the array `sptr` and hides the variable's purpose. I want it renamed so the code reads clearly, with no change in behaviour.

When `insertEndline` is true and `sptr` is non-empty, this block takes the last element of `sptr`, the CustomTextAppearanceSpan array, and checks it for null. It then collects the TextWatcher and StyleSpan instances from 0 to `end` and re-applies the first of each kind over `start` to `end` as SPAN_EXCLUSIVE_INCLUSIVE, so later typing extends them. The last appearance span goes through the same call. The local for that span is called `sptr1`. That reads like an index into `sptr` or a second array, when it is really the final span. I'll call it `lastSpan`, which says what it holds next to the `[0]` picks used for the other span kinds.

This is a rename only. The null check, the setSpan call and the span flags stay as they are, and the name is used only inside this block. I'll still search the surrounding method to make sure no other `sptr1` shadows or collides. Behaviour does not change, so existing tests of span restoration on the first input should pass unchanged. No new test is needed beyond a compile and the current suite.